The splash/ad screen loads its ad picture through image-loading calls whose class and method names, such as `a_2`, `g.u(...)`, `K()`, `A()`, `D(...)` and `l(...)`, are single letters with unclear meaning. Nobody can tell from the code what each call does, and the code is hard to keep working against the image library. I want this screen to use Glide's normal, documented API instead. The ad should still load at full screen size, close the guide if loading fails, and start the ad animation and tap handling once the bitmap arrives.

Today `GuideActivity` reads `intent_adv_pic` and `intent_url` from the intent. If the activity is not finishing, it builds a bitmap request through `g.u(mContext).u(adPicUrl).K()`. It then calls `A()`, `B()`, `F(screenWidth, screenHeight)`, attaches a `d_2<String, Bitmap>` listener and finally calls `l(adImageView)`. The listener has two callbacks. `b(...)` calls `closeGuide()`, and `a(...)` calls `startAdAnimation()`; the comment there says the ad and skip areas only respond to taps from that point on. Both callbacks return false. The behaviour is fine. The problem is that none of these names says what it does.

The other adapters in this set follow the same pattern, so I can read the mapping off them. `u`/`u`/`K` become `with`/`load`/`asBitmap`. `A` becomes `centerCrop` and `B` becomes `dontAnimate`. `F` becomes `override`, `D` becomes `listener` and `l` becomes `into`. The listener becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, and the target type becomes `Target<Bitmap>`. I am keeping the separate builder statements instead of one long chain, and the builder is typed as `BitmapRequestBuilder<String, Bitmap>`. That keeps the structure and call order exactly as they are now, so only the names change.

Some things must stay the same. The `isFinishing()` guard stays. Both callbacks keep returning false, so Glide still sets the bitmap on `adImageView` after `onResourceReady`. The failure path still closes the guide, and the override still uses the full screen dimensions from `AppUtils`. After this, I need to search the project for any remaining `b.b.a` references and confirm the Glide dependency version provides these signatures. `onResourceReady` has five parameters here, including `isFromMemoryCache`. A test should check three things: a failed load calls `closeGuide()`, a successful load starts the animation and enables taps, and the bitmap lands in `adImageView`.